After setup or a save, the level of the last troop written to the save file (token 25) is lost on reload: the main screen skips that token. All saved troop levels should load back so the main screen shows what the user entered.

In the main activity's load, troop levels start at token 11. The loop runs 14 times. From the 11th value on, it writes two slots further, so tokens 21–24 land in TroopLVL[12..15], and TroopLVL[10] and [11] are never written here. After the loop, a deliberate loadTroopLVL++ steps over token 25 so that the spell factory is read from token 26. The effect is that TroopLVL[16], which is probably what token 25 holds, never comes back from the file.

I could keep the skip and add a separate read of token 25, but the simpler fix is to run the loop 15 times. That sends token 25 to TroopLVL[16] through the same i + 2 mapping. It also leaves the index at 26, so the skip has to go, and the spell factory and spells keep their positions. The comments about the mapping need updating to match. The other screens probably use the same 14-iteration loop with the same skip, and they need a look so they read the format the same way. A test should go through setup with a non-default level for that troop, then check that the main screen shows it after reload and that the spell factory level is unchanged.